The news list fragment is hard to read because several names say nothing about what they hold. The section identifier is called apper_data, the connection checker field shares its exact name with its class, the intent that opens the detail screen is called Passarray, and the parsed article element and its title are called beyounds and test. A maintainer reading the parsing and refresh code has to work out what each one means. I want these names to describe their contents, with no change at all to the fragment's behaviour, its constructor signature or what it parses.

The fragment holds a private String field that the comment above it already calls "menu id of the section to show". It defaults to "news" and is set by the two-argument constructor. The parsing method uses it three times: twice to choose the child tag (newsitem for news and beyondwheels, item for anything else), and once as the tag name passed to doc.getElementsByTag. Its current name, apper_data, says nothing about that role, and the constructor parameter is called data. Renaming the field and the parameter to menuid brings them in line with the comment above the field. The comment inside the parser also names the variable, so it has to change to menuid as well, or it will point at something that no longer exists.

The field ConnectionDetector has the same name as its type. Java accepts this, and in the lines I'm working with each call such as ConnectionDetector.isConnectingToInternet() resolves to the field, because a variable name takes precedence over a type name in that position. Still, a reader sees what looks like a static call. I'll rename it to connectionDetector. It's assigned in one place and checked in three: the manual refresh handler, the initial load when nothing is available yet, and the first_load == 0 branch further down. All four places must change together, or the code won't compile.

Inside the item click handler, Passarray is the Intent that carries the bundle to NewsDetailsActivity. Calling it intent says what it is. The bundle variable Newslistbundle is a little odd but still readable, so I'll leave it alone and keep the change small.

In the parsing loop, beyounds is each element taken from the iterator. It is an article whether the section is news or something else, so article fits better. test holds the title text after HTML decoding with "!" removed, and it feeds the English-word split, so title fits. Every select call on the element must switch to the new name: title, link, content, imagebigurl, imagesmallurl, pubDate, author. If I miss one, the code fails to compile, which at least makes the omission obvious.

I'm not changing any behaviour. The tag choice, the "!" stripping, the "\ufffd" replacement, the map keys and the duplicate check against newsListArray all stay exactly as they are. The public constructor keeps the same parameter types and order, so callers are unaffected. Only the parameter name changes, and Java ignores it at call sites. The bundle keys "data" and "english" stay the same, so NewsDetailsActivity keeps receiving what it expects. There may be other files that read these fields by name, for example through reflection or a subclass. apper_data is private, so that risk only really applies to the connection detector field, which is package-private, and I should search the project for it before finishing.

Since this is a pure rename, the check that matters is that nothing changes. A parsing test should feed a document with a news section and an item-based section through both constructors and confirm that the resulting maps are the same as before, including the English-word list. For a title like "BMW X5 launch!" that list should contain BMW and launch but not X5. The refresh and click paths only need to compile and behave as they did.